The folder list and grid item lambdas still refer to the old composer and modifier types, `UiComposer` and `UiModifier`, and close their replace groups with `endGroup`. Related composition code now uses `ComposeScope`, `Modifier` and `endReplaceGroup`. As long as this file is out of step, the folder item rendering does not line up with the shared composition API, and the callers that pass the composer into `FolderItemView.render` can break. The file needs to follow the same API as the rest, with no change to behaviour.

Right now both branches of `FolderListItems` work the same way. The list-item branch takes a `ListItemScope` and the grid-item branch takes a `GridItemScope`. Each casts its third argument to `UiComposer` and works out dirty flags from `changed(itemScope)`. If `shouldExecute` allows it, the branch opens a replace group with its own key: 802534406 for the list, 448716655 for the grid. It then builds a padded `UiModifier` from `BaseModifier.INSTANCE` and calls `FolderItemView.render`, and closes with `endGroup(false)`. The neighbouring composition code, such as `FolderCard`, `ComposeUtils.RetainedContent` and `ComposableContent`, now uses `ComposeScope`, `Modifier` and `endReplaceGroup`. This file has fallen behind that.

The fix is to rename the types in place. The composer cast becomes `ComposeScope`, the local modifiers become `Modifier`, and `endGroup(false)` becomes `endReplaceGroup(false)`, so each close matches the `startReplaceGroup` that opens it. I am not changing the group keys, the flag arithmetic (`& 6`, `& 147` against 146), the `Folder.$stable << 3` shift, or the `skipToGroupEnd` path. The call stays a replace group that closes with the same boolean. I could add an adapter that wraps the old `UiComposer`, but that would keep two composer types alive. Renaming keeps the file consistent with its callers.

One thing I still need to check is whether `FolderItemView.render` and `ModifierExt.padding` accept `ComposeScope` and return `Modifier`. If they don't, they need the same migration. A test should render a folder list and a folder grid and confirm that each item is padded and receives the same shape, colors and enabled state. It should also check that recomposition with an unchanged scope skips correctly, and that list and grid items stay in separate groups.